The download manager loses track of downloads when one is cancelled and a new one starts for the same URL: the old task, on finishing or being cancelled, can clear the new task's bookkeeping. It also allows one more simultaneous download than the configured maximum. Both should be fixed.

Today `running` is keyed by URL, and two paths clear entries by URL alone. The cancel branch removes `task.url` whenever the key is present. The completion path also calls `running.remove(task.url)` after its try/catch. If a task is cancelled and a newer task for the same URL takes the slot, the old task's late completion can drop the newer task's entry. That frees a slot the newer task still uses and hides it from later lookups.

The minimal fix is a conditional remove that deletes the entry only if it still maps to this task. I prefer this to adding an ownership check around each call. I should confirm that `running`'s type supports the two-argument `remove` on our minimum platform level. In `popTask`, the guard `running.size() > MAX_RUNNING_TASKS` still lets a task start when exactly the maximum are running, so it becomes `>=`.

Tests should check two things. A cancelled task finishing after a same-URL replacement must leave the replacement in `running`. The number of running tasks must never exceed `MAX_RUNNING_TASKS`.